The app fetches its version configuration from the update server over plain HTTP. It should fetch it over HTTPS instead, and the version-rule tests should exercise that same HTTPS path against the test server, so that tests keep reflecting how the app really fetches updates.

Today the test helper `chosen` builds a version list whose entries carry an http `resUrl`. It points `AppConfig.startPath` at an http address on port 83 plus `VersionServer.CONFIG`. Then it runs `readAppVersion` and `requestVersionConfig` and returns the chosen `dllVersion`. The launcher's entry path moves to https, and the test `VersionServer` becomes an `HttpsServer` that presents the certificate from the p12 under stubs. A plain-HTTP request to that port will no longer be answered, so the test has to use https for the start path. The `resUrl` in each entry should use https too, so the fixture matches what the app now expects.

I keep the host and port 83 the same and change only the scheme. The stubs hosts mapping and the server binding stay as they are. For the test to pass, the test runtime probably has to trust the server certificate, and that still needs checking. The test should still pin which `dllVersion` gets chosen for each app version, now over TLS.